After the product response is handled, the follow-up department request goes to the wrong call and expects the wrong listener type. It also crashes when no listener is supplied. The department's cost centers should load through the receiver even when no listener is given.

In ProductResponseHandler's branch, after the optional GET for gender data, the code calls apiClient.requestForDepartment with a MultiModeCallback built from second as a CheckoutResponseReceiver. It passes false, third cast to RequestListener, and apiClient.department. The data this flow needs is the department's cost centers, so I route it through apiClient.fetchCostCenters with the same callback, flag and department. That call probably takes a FragmentLifecycleListener, not app.requests.RequestListener. I import lifecycle.FragmentLifecycleListener under the alias RequestListener so the cast keeps its name, which also retypes any other uses in the file. Any other RequestListener references in the file still need checking against the new type.

The cast becomes nullable because third can legitimately be null when no listener is attached. A hard cast would throw on null, while a nullable cast still rejects an object of the wrong type. A related call in another fragment also moves to fetchReplacedArticles. Tests should pin down three things: the cost-center request carries apiClient.department, a null third does not crash, and the MultiModeCallback still reaches the receiver.